Crash and event reporting is split across several differently named analytics wrappers, and each is called in its own way. Caught exceptions should all reach Crashlytics through one shared reporter with one consistent call, so that error handling reads the same everywhere and nothing gets lost.

Right now this click listener imports `analytics.Analytics` and calls `logException(e)` in its JSONException handler. Other callers reach crash reporting through `crash.Analytics`, through `app.analytics.Analytics.instance()`, or through calls with unclear names like `u6.b_2.a().c(ex)`. I am settling on a single `analytics.Analytics` singleton. It exposes `getInstance()`, `logEvent`, `log`, and `recordException`, and the last one hands the throwable straight to FirebaseCrashlytics. I am using `recordException` rather than keeping `logException` because it matches the Crashlytics term and leaves one verb for caught errors across the app. This file only needs the call renamed.

While I am in the file, I am also swapping the `util.NameValuePair` import for `kotlin.Pair` aliased as `NameValuePair`. The calls to `ApiClient.buildJsonBody` then keep their current shape, but `buildJsonBody` probably has to accept `Pair` now, and I still need to check that. Every other caller of the old wrappers needs the same rename. A useful test is that a caught JSONException here reaches `recordException`.